In the input view, the voice indicator does not switch state. The static voice icon and the animated voice indicator only change visibility after they are tapped, when they should change immediately with the listening state. Also, asking for deferred focus on the input hides the keyboard when it should bring it up.

In the branch that gives layoutVoiceContainer its filled rounded background, the code currently calls setDebouncedClick on ivVoice and animVoice. The lambdas passed there call hide() and show(). So nothing changes visibility when the state changes. A tap on the view is what triggers it, and each state change also replaces the click listener. The bordered branch has the same mistake with the roles swapped. The fix is to call ivVoice.hide() and animVoice.show() directly in the first branch, and the opposite in the else branch. This also stops the views from being handed stray click handlers. Whatever real click handling they need is probably set up elsewhere and still needs a check.

focusInputDeferred posts hideKeyboard on edtInput. That contradicts its name, so it should post showKeyboard. Tests should check that exactly one of ivVoice and animVoice is visible right after each state update, with no tap involved. They should also check that focusInputDeferred opens the soft keyboard.